Several test descriptions in ThingListTest and other test classes open with "Job N:" prefixes (Job 11, Job 15, and others). Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The comments above thingListScansAndManualEntry and docketEntryShowsDocketDetail start with "Job 11:" and "Job 15:". After the prefix each gives a plain description: a place's dockets, scans, bulk scans, manual entry forms and the print/sign menus, and a docket entered in AddThingDetailsType2 being stored and shown read-only in DocketDetail. The numbers point to some external list that the code does not explain, so they are noise for a reader. I will drop only the prefix and capitalise the next word. I will keep each description as written, because it already states what the test pins down.

This is comment-only, so test behaviour and assertions stay the same and nothing new needs testing. The same prefix shows up in MailTest, RotatePhotoTaskTest, PrintTest and ThingCheckinTest, so I will strip it there too and keep the style consistent. It is probably worth searching the test tree for any remaining "Job" comments.